When wither skeleton bone meal is used on wheat with `field_9215` and the boolean option set, the first value in the reported result stays at 7 while the second already drops to 0. Both should read 0, so the result reflects what actually happened.

The `use` helper returns a five-part summary. Every case with the flag false reports 7 in both of the first two slots. With the flag true and `field_9215`, the current expectation is "[7, 0, 36, [8], 0]": the fourth slot moves to [8] and the second slot drops to 0, but the first slot stays at 7. The first two slots probably describe the same stack seen from two sides, such as what the caller holds versus what the game records. If so, the first slot is being read from a reference or copy that does not see the update the flag-true path makes, which is why only the second slot goes to 0.

I'd rather fix the production path so the first slot follows the same update, not special-case the test helper. The flag-false cases still expect 7 and 7, and the `field_9220` case still expects a trailing 1, so those outcomes have to stay as they are. The test should then expect "[0, 0, 36, [8], 0]", with the other slots unchanged. The production code that produces the first slot still needs a look to confirm the cause.